The My Profile screen calls the Twitter/Fabric, Facebook and ZXing libraries through short, unclear member names such as bm.a, Fabric.d(), Twitter.g().a() and LoginManager.a(). These are not the libraries' public API, so the screen cannot be built or maintained against the real SDKs, and the same problem runs through the feed and app classes. The screen should use the documented API of each library, and read the event id from the current server configuration holder. Users should see the same behaviour as today: the QR code, Twitter and Facebook connect and logout, and the profile picture upload.

Today this activity does the right things through member names nobody can read. The QR block takes its size from bm.a and bm.b. The Twitter checks chain Fabric.d() with Twitter.g().a() and read the username from .a. The Twitter callbacks unwrap result.a and userResult.a, then read user.e for the image URL. The Facebook paths call LoginManager.a().a(...), AccessToken.a(), GraphResponse's .a and .b fields and request.b(). None of these match the published ZXing, Fabric/Twitter or Facebook APIs, so the code will not compile against those libraries. It also cannot be reviewed, because the meaning of each call is a guess.

The fix is to translate each call to the documented member that plainly does the same job, keeping every condition as it is. On the ZXing side, bm.a and bm.b become getWidth() and getHeight(). Fabric.d() becomes isInitialized(). Twitter.g().a() becomes getSessionManager().getActiveSession(), and the username comes from getUserName(). The Twitter result payload is the data field. The callback reads the user id for logging and profileImageUrlHttps for the image URL. getAccountService() supplies verifyCredentials. On Facebook, AccessToken.a() becomes getCurrentAccessToken(). Login runs through getInstance().logInWithReadPermissions. Logout is setCurrentAccessToken(null), setCurrentProfile(null) and logOut(). The graph response uses getJSONObject() and getError(), and the request runs with executeAsync(). I keep the single comma-joined permission string as it is, because changing it here would be a behaviour change, not a rename.

Some spots need more than a rename. FacebookCallback under its real interface requires onCancel, so I add an empty one. That matches today, where cancel does nothing. In onActivityResult the request code comes from a static TwitterAuthConfig.a(). I will compare against the auth client's getRequestCode() and forward the result through onActivityResult on the client. The null check on getTwitterAuthClient() is already in front of that. In the logout menu there is a bare TwitterCore.e() call whose result is thrown away. Its purpose is unclear, and nothing downstream reads it, so I drop it. The session check then goes through twitterCore.getSessionManager().getActiveSession(). The two unclear logout calls become clearActiveSession() followed by Twitter.logOut(), which is probably redundant but harmless.

The upload task builds its URL from AppConfig.getInstance().eventId. The event id should now come from ServerConfig. I still need to check that ServerConfig exposes eventId the same way, and whether anything else still reads it from AppConfig.

For edge cases, refreshTwitterState calls getActiveSession() several times in a row. The null checks stay in the same order, so a missing session or username still falls through to the disconnected branch. The Facebook success path still checks that loginResult is non-null before building the request. Since the goal is behaviour parity, I resist restructuring these checks. The same translation is under way in the feed fragment, the feed view factory and the app class. The callback types used there, such as the Twitter and queue callbacks imported in the app class, need their counterparts checked so the whole set compiles together.

A test should pin down the parity points. The QR bitmap takes the BitMatrix width and height. A Twitter login stores the session's username under twitter_username and marks the row dirty. Twitter activity results are routed only when the request code equals the client's code. Facebook logout clears the current token and profile and resets the button text. Graph responses with an error leave the profile untouched. The upload URL carries the event id from the server configuration.